The song-list adapters use misleading parameter and local names. In LocalSongListAdapter, the second argument to requestFocus is called keyCode, yet it is only passed through to SongListHolder.requestFocus. The layout-params locals, parent and setting, read like something else. Sibling adapters name the same things differently again. These names should describe what the values are and match across the adapters, so readers stop misreading the focus and layout code.

In createPage, LocalSongListAdapter reads the view pager's RelativeLayout.LayoutParams into a local called parent. It copies that object's width and height into a new LtAbsLayout.LtLayoutParams called setting and applies it to the page view. Neither name says which layout-params type it holds. Separately, requestFocus(int index, int keyCode) passes keyCode unchanged to SongListHolder.requestFocus. The sibling adapters pass the same slot as oper or pos, and SongListAdapter even names its first argument KeyCode. It is probably a column position, not a key code. Calling it keyCode invites someone to pass a KEYCODE_* constant.

I am doing a pure rename: rlParams and ltParams for the two layout params, column for the second focus argument. I am applying column in SungListAdapter, SongListTabAdapter and SongListAdapter, and rlParams in the first two, so the adapters agree. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays identical: the same values go to the same constructor and the same holder method. I still want to check SongListHolder.requestFocus to confirm its second parameter really is a column. There is nothing new for a test to pin down beyond compiling and checking that focus restoration still works.